The Joker payment field JSON adapter, and its sibling adapters for Joker statistics and Joker ticket draws, are written against a set of JSON and precondition types from a package called `unnamed`. They do not use Moshi's own API. As a result, the adapter cannot be handed a `Moshi` instance or registered where Moshi expects a `JsonAdapter`, and it probably does not build against the project's real dependencies. I want these adapters to work as ordinary Moshi adapters, with their JSON behaviour unchanged, so payment and ticket data keep parsing and serialising as they do now.

`JokerPaymentFieldJsonAdapter` currently extends `JsonCodec<JokerPaymentField>` and takes a `JsonParser` in its constructor. It reads through `JsonInput` with a `JsonInput.Names` option set for "numbers" and "myJoker", and writes through `JsonOutput`. For its helpers it relies on `Preconditions`, `SetUtil.emptySet()`, `TypeUtils.newParameterizedType` and `JsonUtil`, the last for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Everything comes from the `unnamed` package. It is unclear why that package exists, but its shapes line up one-for-one with Moshi's `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi`, `Types` and `com.squareup.moshi.internal.Util`. Its null checks line up with `kotlin.jvm.internal.Intrinsics`.

That correspondence is the cause of the problem. Moshi will only call an adapter that is its own `JsonAdapter` type, and the constructor needs to accept a real `Moshi` so nested adapters are resolved through it. I could write a wrapper that bridges a `JsonCodec` into a `JsonAdapter`. That would keep two parallel APIs alive and add an indirection in every read and write. The mapping is one-to-one, so I prefer to retarget the types directly. Each removed import gets its library counterpart: `JsonFormatException` becomes `JsonDataException`, `SetUtil.emptySet()` becomes `Collections.emptySet()`, and the `Preconditions` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

Behaviour has to stay exactly where it is. The option order still drives the switch in `fromJson`: 0 is "numbers" and 1 is "myJoker". `isMyJoker` still starts as false, so a missing key reaches the constructor as false. An explicit JSON null for "myJoker" must still be rejected, now via `Util.unexpectedNull("isMyJoker", "myJoker", reader)`. The constructor lookup still asks for `(List, boolean, int, marker)` and caches the result in the volatile `constructorRef`. The only difference is that the marker class now comes from Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. If that constant does not match the class the compiled `JokerPaymentField` default constructor actually declares, `getDeclaredConstructor` will fail at runtime, so that is worth checking. The catch block that rethrows everything unchanged, and the `toString` output "GeneratedJsonAdapter(JokerPaymentField)", stay as they are.

The same treatment applies to the other adapters. `JokerStatisticsJsonAdapter` and `JokerStatisticsResponseJsonAdapter` use `JsonInput.Options`, `SetUtils` and `JsonErrors`. `JokerTicketDrawJsonAdapter` already names `JsonReader` and `JsonDataException`, but pulls them from `unnamed` and uses `Annotations.emptySet()`. Domain types that still live in `unnamed`, such as `NumberStatistic` and `JokerWinning`, are not JSON plumbing. They keep their imports; moving them is a separate concern. Wherever these adapters are constructed or registered probably needs a look too, to make sure a real `Moshi` is passed in.

A small risk is ordering and unused imports. I am adding `Types`, `JsonWriter` and `Util` to every file for consistency, even where one might not be used. That is harmless, but a lint pass may flag it. Also, `Boolean.TYPE` through `moshi.adapter` returns the primitive adapter, which throws on JSON null rather than reporting it as null. That matches what the generated code already uses, so I keep `Boolean.TYPE` rather than `Boolean.class`.

A test should build a `Moshi` instance, construct the adapter, and round-trip a `JokerPaymentField`. It should pin down four things:
- Input with only "numbers" yields `isMyJoker` false.
- An explicit `"myJoker": null` throws `JsonDataException` naming both "isMyJoker" and "myJoker".
- Unknown keys are skipped.
- Writing then reading preserves both fields.

Similar round-trip checks on the statistics and ticket draw adapters would confirm their option indexes and default masks survived the change.